Looking up an application with its rights, or copying one, by an id that matches no application, fails with a null dereference instead of reporting "not found". Both should return null for an unknown id, the same as a plain get does. Also, a rights serialization failure currently ends up indistinguishable from "no rights", and it should surface as an error.

Today getWithRights calls this.get(appId) and then sets the rights string on the result without checking it. An unknown id therefore dereferences null, probably as a NullPointerException. CenterApplication.copy has the same gap: it calls applicationRepository.get(id) and immediately sets a new id and key on the result. Throwing a domain exception is one option. I'd rather return null in both places, because get already signals "no such record" that way and callers probably check for null. I'll update the repository interface Javadoc and the inline comment to say so.

Separately, toRightsJson swallows builder exceptions and returns "", which makes a failed build look like an application with no rights. I'll throw an IllegalStateException that wraps the cause instead. An empty list still yields "". The tests should pin both null cases with a nonexistent id, right after the existing getWithRights and copy assertions.